The registry class for global references imports a long list of component classes that all live in its own package. Those imports are redundant and only clutter the top of the file. It should compile and behave exactly as before, just without the noise.

The file declares package com.mivorio.dev477766.app466497 and then explicitly imports FirstComponent through FourteenthComponent from that very same package. In Java, types in the same package are visible without any import, so every one of these lines is redundant. They make the file harder to scan and are the kind of thing linters flag. The list also skips a tenth component, which is unclear and mildly confusing. Removing all of them is simpler than trying to fill that gap or reorder the list.

Dropping the imports changes nothing about name resolution as long as no other imported type shadows these names. I should probably still check that the class body doesn't rely on any import I'm not touching. Nothing else needs to change with this. No new test is needed: an unchanged, successful compile, plus whatever existing tests use the registry, confirms that the cleanup had no effect on behaviour.